The order detail activity for a housekeeper's own orders has local variable and parameter names that mislead readers. The response parsed after a contact request is named as if it were an order detail. Every serialized request payload is a generic "str". The time picker helper's parameter suggests an EditText when it takes a TextView. The names should say what each value actually is. Behaviour must not change: same requests, same parameters, same UI updates. The goal is to make the networking and dialog code easier to follow and to lower the chance of mix-ups in later edits.

In this activity, the callback that handles the contact request parses the server result into an EntrustDetialResult and names it orderDetail. It then checks the value for null and for success, sets isContacted to "Y", and calls callOwner(). That callback is about whether contacting the owner succeeded, not about loading an order's details. The name orderDetail invites someone to confuse it with the real order detail data the screen shows. I'll call it contactResult. The type stays EntrustDetialResult, since that is what the response deserializes into, and the null and success checks keep the same logic.

Several request builders follow one pattern. They fill a bean or vo with deviceType, deviceID, token and version from SharedPreferences and, in places, appointmentId or roomId, serialize it with JSONObject.toJSONString, and store it in a local named str. The dail call adds it as a query-string parameter "data". The saveContactResult call adds it as a body parameter "data". The checkHouseTenantSign and getDictData calls pass the string straight to sendNetVoRequest. In every case the value is a JSON payload, so json is the clearer name. Each local lives only in its own method, so the rename cannot collide across methods. I still need to check that no method already declares a json local or field that would shadow or clash.

setTime takes a final TextView named et. That name reads as EditText and may lead someone to expect editable input. Inside the anonymous OnTimeSetListener it builds timeStr from the padded hour and minute and calls setText on the parameter. I'll rename the parameter to tv and update that one use inside onTimeSet. It must stay final because the anonymous class captures it. Callers pass arguments by position, so no call site has to change.

I'm choosing to rename locals in place rather than pull the repeated "fill vo, serialize, send" sequence into a shared helper, even though the code suggests that. A helper would touch request construction and the differing parameter styles (query string, body, raw vo string), which risks changing behaviour. This task is meant to be readability only. A consistent name across all the methods also makes any later consolidation easier to spot.

Edge cases are few because nothing semantic changes. The variables that are renamed are locals and one parameter, not fields. The URLs, the "data" parameter key, the HTTP methods and the listeners stay the same. One thing I need to check is the parts of these methods outside the edited spots, such as code further down in the contact callback or later in each request method. Any leftover reference to orderDetail, str or et there would fail to compile, or worse, would bind to a field of the same name if one exists. I'll grep the file for remaining uses before building.

There is no new behaviour for a test to pin down. What matters is that the build succeeds and the requests are unchanged. A quick manual pass is enough. Triggering contact should still set isContacted and place the call. Picking a time should still write the formatted HH:MM-style text into the target view. The dictionary and tenant-sign checks should still send the same payloads. If request logging is available, comparing the serialized data values before and after would confirm the payloads are identical.